The shared-preferences helper is called throughout the betting screens through accessors named "ExamData", but what these screens store and read is the wallet balance, the "MB"/"MAB" bid limits, the login token, the username and the "sounds" setting. None of that is exam data, so the name misleads anyone reading or extending these screens and makes the helper look single-purpose. I want the read and write accessors to have neutral, general names. Every screen should use them, and values users already have stored must keep working exactly as they do now.

In this activity every preference read goes through ShareprefManager.getExamData. That covers reading "wallet" in onCreate, the add handler, the per-row delete and the delete-all handler. It also covers reading "MB" and "MAB" for the bid checks, "TOKEN" and "USERNAME" before the Retrofit call, and "sounds" in the success callback. The one write is setExamData("wallet", ...), which runs after a successful submit, just before the screen finishes and restarts itself with the same intent. Nothing about exams appears anywhere in this flow. The name is simply wrong for what the helper does: it is a generic string key/value store over shared preferences.

The fix I want is a rename at the call sites. Reads become ShareprefManager.getValue and the write becomes setValue. The key strings, the argument order and the context passed in stay identical. This screen also uses `this`, `spdptp2.this` and `getApplicationContext()` in different places, and I keep each as it is. Widening the work into restructuring how the wallet preview is computed, or into adding typed getters for the integer limits, would tempt me. I hold back because either would mix a behaviour change into what should be a pure naming cleanup, and these screens have fragile balance arithmetic. The comments in onCreate and the submit handler show that. The stored wallet must remain the pre-bid balance until submit writes the preview label back. Keeping each call a one-for-one swap means that invariant cannot shift.

The main edge case is data that is already stored. Users upgrading the app have "wallet", "TOKEN", "MB" and the rest saved under the existing keys. The renamed accessors therefore need to read from the same preferences file with the same key handling as the old ones. Otherwise a user would be logged out, or the integer parses of "MB" and "MAB" would hit missing values. I still need to check inside ShareprefManager that the renamed methods are the same bodies under a new name and not a separate store. The "sounds" check depends on an empty result for an unset key, since unset means speech plays, so the default returned for a missing key has to be unchanged too.

This is not local to this file. The sibling activities spdptp, spdptp3 and singlepanabulk make the same calls for the same keys, and they have to move at the same time. Several other screens probably do as well. Whether the old method names get removed or kept, the project has to compile with no caller left on the old names. A project-wide search for getExamData and setExamData is how I confirm that. If anything outside the activities also calls them, such as the login flow that probably writes TOKEN and USERNAME, it needs the same treatment.

I keep the existing comments around these calls unchanged. They describe behaviour that this rename leaves alone: when the stored wallet is read, which parse has no guard, and that MB and MAB bound the total at submit.

For tests, the important thing to pin down is the round trip through the renamed API. A value written with setValue for "wallet" must come back unchanged from getValue. A value already present under an existing key before the rename, meaning written the old way, must still be returned. An unset "sounds" must read as empty. A screen-level check that submit stores the preview balance and that the restarted screen shows it would cover the one write path here.